The two RadioListModel constructors name their station-name parameter `list` and the URL parameter `URL`. That is misleading, and it forces a doc comment just to explain that `list` is the name. The parameters should carry clear names so the constructors explain themselves, with no change in behaviour.

Both RadioListModel constructors take `list` and `URL` and copy them into the `name` and `Url` fields. The `list` name is confusing, all the more because the adapter keeps its own collection called `list`. That is why the first constructor's Javadoc has to say that `list` is the station name. I rename the parameters to `name` and `url`. Because `name` now shadows the field, the assignment becomes `this.name=name`, which matches how `am` and `fm` are already handled. `url` does not clash with the `Url` field, so that assignment stays plain. I am not renaming the `Url` field, since that could touch getters or callers elsewhere.

The renames are in parameters only. Callers pass arguments by position, so nothing else needs to change. The only care needed is to write `this.name` exactly. A bare `name=name` would quietly leave the field null. The Javadoc loses its naming note but keeps what it says about countryId and isFav. A test only needs to build each constructor and check that getName and the URL accessor return the values passed in.